Activity_Playback and the promo config listener use the remote config through an unclear handle type, g_2. That listener also reaches into its internals to read values like promojson. Both should use the public Firebase Remote Config API, so the code is readable and no longer depends on private internals.

In onCreate-time setup, Activity_Playback gets the remote config from g_2.getInstance(). It sets a default of 1L for min_rate and calls fetchAndActivate. It then hands the instance to PromoConfigListener. The listener reads values through single-letter methods like c and b. For promojson it walks internal fields such as h.e and h.f with helper m, and falls back to "" when the key is missing. The type name and that access path are unclear and fragile. The public FirebaseRemoteConfig class offers getInstance, setDefaultsAsync, fetchAndActivate, getLong, getBoolean and getString, so I switch both files to it. I keep the call sequence here unchanged and only change the import and the local's type.

The listener's constructor and field types must change at the same time, or this file won't compile. The promojson edge case should behave as before. getString gives "" when no value exists, JSON parsing throws, and no promo keys are stored. A test should pin that case down. It should also check that min_rate still falls back to 1 when nothing is served.